MainActivity, and the other screens built on the support library, refer to support classes and methods by short, unclear names: the base activity class, the action bar getter and its setters, the toolbar inset call, the bottom navigation listener, and the fragment manager calls. These names do not match the public support-library API, so the code is hard to read and will not build against the standard library. I want these references to use the library's public class and method names, while the screens behave exactly as they do today: the same custom action bar, the same bottom tabs and the same fragment swaps.

Today MainActivity extends a class imported as android.support.v7.app.c_2. In onCreate it gets the action bar through f() and makes three boolean calls, a(false), c(true) and b(false). It then installs the inflated R.layout.a1 view with a(customView) and clears the parent Toolbar's insets with b(0, 0). The bottom navigation listener is an anonymous BottomNavigationView.b_2 whose a(MenuItem) holds the tab logic. Fragments are swapped into R.id.cj through e().a(). None of these names exists in the published support library, so the activity only works against a library that exposes exactly these short names.

The fix is to name each call by its public equivalent. The base class becomes AppCompatActivity. f() becomes getSupportActionBar(). The boolean calls become setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). a(view) becomes setCustomView. The Toolbar call becomes setContentInsetsAbsolute(0, 0), and e().a() becomes getSupportFragmentManager().beginTransaction(). I could add small wrapper helpers around the old names instead, but that would keep the unclear names alive and add a layer. Renaming at the call sites is simpler and is what the rest of the code needs in any case.

The boolean setters are the risky part. All three take a single boolean, so putting the flags in the wrong order still compiles and only shows up as a wrong action bar. The mapping has to keep home hidden, the custom view shown and the title hidden. The listener needs similar care. The anonymous class must implement OnNavigationItemSelectedListener, and its method must be named onNavigationItemSelected. The @Override annotation catches a mismatch at compile time, so I keep it. The body stays as it is, including the navigationAllowed check and the fact that it always returns true. The transaction calls fm.b(...) and fm.d() keep their current short names, and whether they also need public names still needs a look.

This can't stop at MainActivity. IntroBaseActivity and SplashActivity also extend c_2 and need the same base class. IntroBaseActivity also uses colour and drawable helpers, an AppCompat delegate call and e() for its adapter, and those need public names too. ConnectionFragment and LocationFragment reach the activity's fragment manager through o().e().a(), and that must become o().getSupportFragmentManager().beginTransaction(). Otherwise they stop compiling once the activity no longer has e(). Other places probably use the same names and still need a search.

Checks: the project has to compile against the standard support library, which alone confirms the listener override and the setter names. By hand, or in an instrumented test, I would confirm the following. The action bar shows the custom view with no title or home icon, and the toolbar has the R.color.e8 background and no insets. LocationFragment is loaded into R.id.cj at start. Tapping each tab swaps the fragment when navigationAllowed permits it, and the highlight still moves when the swap is skipped.